The address list observer in AddressesFragment makes the same adapter update call in both its empty and non-empty branches. I want that duplication cleaned up so the adapter refresh happens once, with unchanged behaviour. This keeps the placeholder-versus-list logic easier to read and maintain.

In the observer, when deliveryAddresses is empty, the code shows llNoAddresses and passes a copy of the list to DeliveryAddressAdapter.updateAddress. Otherwise it sets llNoAddresses to INVISIBLE and makes the identical updateAddress call. The only thing that really depends on the branch is the placeholder's visibility. The adapter call is the same either way, and it has to run even for an empty list, because the comment says the empty case must clear the adapter's previous items. So I keep the if/else for visibility only and move a single updateAddress(new ArrayList<>(deliveryAddresses)) after it. I don't want to drop the call from the empty path, because stale addresses would then stay on screen.

The order of setVisibility and updateAddress doesn't matter here, since both run synchronously in the same callback. A test should check two cases. Going from a non-empty list to an empty one should show the placeholder and leave the adapter with no items. A non-empty list should hide the placeholder and show exactly those addresses.